On the audio files page, a user can import an audio file. The page then waits briefly before it shows the new file. If the user leaves the page during that wait, the app can crash when the pending work finishes and tries to update a page that is gone. Leaving the page at any point during an import should be harmless. The copied file should still land in the music store, with no crash. Deleting a file should still empty the list and show the empty state, even if the refresh after the delete finishes a little later.

Today an import copies the picked audio into a MediaStore entry under the music folder, with a name like import_….wav. After a delay it reloads the list. That delayed step probably still holds the fragment and uses its view or context without checking whether the fragment is still attached. If the fragment is removed in the meantime, the callback runs against a detached fragment and throws. A thread throwing during the wait would hit the default uncaught exception handler instead of failing the test, so the test never notices it.

The fix belongs in the page. Once the import finishes, and once the wait is over, the page should check whether it is still added and has a view before it touches the list, and otherwise drop the update. I prefer that to cancelling the copy. The user picked the file, so the file should still be stored even if they navigate away. Only the UI refresh should be skipped. The delete path probably shares the same reload. If it does, it no longer settles within a plain idle, so its test has to wait for the adapter count to reach 0 before it checks the empty layout and the empty MediaStore query.

The test extends the existing import test. It installs a default uncaught exception handler that records every throwable. It triggers a second import through top_bar_right_text and registers an output stream for the ".../2" MediaStore URI. Then it delivers the picker result and immediately removes the hosting fragment with commitNow. Next it waits up to 5000 ms until the second stored file holds the full wav bytes, which proves the copy still completed. It then sleeps 3000 ms so the delayed work has time to run. Finally it restores the handler and asserts that the list of crashes is empty.

Edge cases: the fragment may be removed before the copy ends or between the copy and the delayed reload, and both must be quiet. The handler must be reset to null even on the happy path, so later tests are unaffected. In the delete test, a fixed idle should become a bounded waitFor on the item count.